When the anchor view lives inside a RecyclerView item, the blur pattern's logic always stops early and skips the rest of its work, even for valid items. It should carry on normally and bail out only when the anchor's adapter position is past the item count. That case should be logged.

Right now, once the anchor is a child of the RecyclerView and findContainingViewHolder returns a holder, the code calls getAdapterPosition and getAdapter, throws both results away, and returns no matter what. So every anchor that sits in a view holder cuts off the rest of the method. The calls were probably meant to feed a bounds check that never got written. I'll keep both values, and return only when the adapter is non-null and the position is greater than or equal to adapter.getItemCount(). Otherwise execution falls through to the code that follows.

For that bad-position case I'll log an error through HnLogger with the position and item count, so a stale or out-of-range anchor can be traced instead of being skipped silently. I'm choosing this over deleting the block, because the out-of-range guard is still worth having.

Edge cases. A null adapter now falls through rather than returning. A NO_POSITION result is negative, so it also passes the check, and I still need to look at whether the code after this block handles it. A test should pin down three things: a valid in-range holder now proceeds past this block, an out-of-range position returns early and logs, and a null adapter does not return early.